The test that checks every layout known to the app's data-binding mappers only finds a layout when the mapper knows it under the layout's own file name. Sometimes a mapped name points at a layout file that the code names differently. In that case the file's root tag carries the mapped name, and the test silently skips the layout. Its inflation and binding are then never checked. The test should also cover layouts that are mapped only through their root's tag, so that every mapped layout is really exercised.

Right now the loop over the mappers and the fields of R.layout builds the tag "layout/<name>_0" from each field name and asks mapper.getLayoutId for it. When the answer is zero, the layout is skipped. That assumes the mapper key always matches the resource field name. A holder, however, can point a mapped name at a layout file that is named otherwise, and then the only link between the two is the android:tag on the layout's root element. Those layouts never count toward checked, so a broken binding there would go unnoticed.

I want to read the root element's android:tag of each layout and treat the layout as mapped when either its own name or that tag resolves to a nonzero id in the mapper. I take the id from the field with f.getInt(null) and open the file through context.getResources().getLayout. Then I advance the XmlResourceParser to the first START_TAG and read the "tag" attribute in the Android namespace. The alternative would be some name-mapping table inside the test, but that would duplicate knowledge the layout files already hold.

There are edge cases. A library layout may exist only in another configuration, so getLayout can throw Resources.NotFoundException, and I return null instead of failing. A document that reaches END_DOCUMENT without a start tag also yields null, and so does a root without a tag. In all of these the test falls back to name-only matching. I close the parser with try-with-resources. The rest of the loop still uses layoutId, which should now be the field's id rather than the mapper's return value; I need to check that what follows still fits. The test should pin down that tag-only mapped layouts get inflated and counted, and that unresolvable layouts neither crash nor count.